The horse model keeps two phase constants for its animated tails, named only RANGE and RANGE2. Nothing in those names says that the first sets the phase span of the kirin tail table and the second the span of the fish tail table. The long comment above the table fill warns that the fill and the kirin draw lookup must use the same constant, but the generic name makes that pairing easy to break. I want names that say which tail each constant belongs to, with the comments updated to match. Tail rendering must not change at all.

Two package-private static final doubles sit next to the tail tables: RANGE at 4.291132348299721 and RANGE2 at 9.869604401089358. RANGE is used in two places. The static initializer fills KIRIN_TAIL_POS_TABLE, with step j standing for a phase of j * RANGE / 256. The draw path then reads the table back with the column (int)(-tailAnim * 256f / RANGE) & 255, both for each kirinTailSegments entry and for kirinTailTip. RANGE2 is used where FISH_TAIL_POS_TABLE is filled. I still need to check whether the fish tail draw code reads it too.

The names hide that pairing. The initializer comment spells out that the fill and the lookup "must keep using the same RANGE or the tail will sample the wrong phase". A bare RANGE next to a bare RANGE2 invites someone to grab the wrong one, or to reuse RANGE for a new table that needs a different span. The fix is to name each constant after the table it scales: KIRIN_TAIL_PHASE_RANGE and FISH_TAIL_PHASE_RANGE. Then the fill and the lookup visibly share the same symbol, and the fish constant can't be mistaken for a second kirin value.

I also considered larger changes. I could make the constants private, derive them from Math.PI, or fold each one into a small holder together with its table. Deriving them from an expression risks a tiny change in the double value. That would shift the float arithmetic in the fill loops and change the table contents, which defeats a pure rename. Narrowing visibility is a separate decision. These fields are package-private, so something else in the package might use them. I'll search the package before touching visibility and leave it as it is for now. The literal values stay exactly as they are.

Every use has to change in step. That means the two kirin lookups in the render method, the kirin fill expression and the fish fill expression. The initializer comment mentions RANGE three times, and leaving it stale would defeat the purpose, so it gets the new name too. The comment near the draw code doesn't name the constant, so it needs no edit. Because these are compile-time constants, any other class using them would have the old value inlined. After the rename, such a class would simply fail to compile, so a full build is the real check for leftover references.

There are few edge cases because behaviour shouldn't move. The & 255 masking of negative casts, the (int) cast order, the int arithmetic in (i + 1) * 9/10 and (i+2)*7/10, and the (float) casts of the constants all stay the same. Only the identifier changes. One thing to watch is that I don't rename FISH_TAIL_PHASE_RANGE into a kirin expression, or the other way round, while editing the two nearly identical loops. That kind of slip would compile cleanly and still distort a tail.

A test should fix the table contents. After class initialization, every entry of KIRIN_TAIL_POS_TABLE and FISH_TAIL_POS_TABLE should match values computed independently from the two literal doubles. A small check could also confirm that row 0 of the kirin table is the same for every column, as the comment claims. The lookup column for a few sample tailAnim values, including negative ones that wrap through & 255, should also come out the same as before the rename.